The streamer growth screen no longer builds. Its fragment uses an args helper that the arg extension package probably no longer provides under that name. It loads the streamer thumbnail through an image-loading call with an argument the loader does not seem to accept. It also reads a streamer image view that its view binding does not expose. The screen should compile again and still show the streamer's CDN thumbnail.

In `StreamerGrowthFragment`, the companion factory builds the fragment with `apply { putArgs(StreamerGrowthFragmentArgs(...)) }`. The thumbnail block builds `imageUrl` from `Singleton.getInstance().getCdnUrl("THUMBNAIL_" + args.iconUrl)` and calls `streamerImgv.load(imageUrl, 2131234016, radius = 12)`. There are three break points. `FragmentStreamerGrowthBinding` has no `streamerImgv` field. `putArgs` probably is not what the `base.extension.arg` package offers, and `setArgs` probably is. `load` seems to take no `radius` parameter. The binding is changing at the same time. It gains an `ImageView streamerImgv` looked up by `R.id.streamer_imgv`, and it fails through `missingId` if that view is absent. So the layout must really contain that id, and I still need to confirm it does.

For the args, the fix is a rename of both the import and the call site. `BundleArgsCreator` stays as it is. For the image call, I move the 12 to `overrideWidth`, since that appears to be the parameter `load` accepts. This is not a like-for-like swap. It no longer asks for rounded corners, and it asks for a 12-wide override instead. I need to check the `load` signature and judge whether that size is sensible before I rely on it. A test should pin down three things: the factory puts `StreamerGrowthFragmentArgs` into the fragment's arguments, binding inflation succeeds with `streamer_imgv` present, and the thumbnail request uses the `THUMBNAIL_`-prefixed CDN URL.